Several UI action classes keep their coroutine scope typed as the unclear name `o6.c_2`. They include `DialogActionProvider`, `EditorBottomBar`, `SaveFlashcardAction`, `LaunchAction` and `DeckNextHandler`. That type hides what the value is, and it does not match the `kotlinx.coroutines.CoroutineScope` named in `SaveFlashcardAction`'s own signature string. Scope fields, constructor parameters and casts should say plainly that they are a coroutine scope, so readers can follow the code. Behaviour must not change.

Today `DialogActionProvider` stores its scope as `o6.c_2`, takes it that way in its constructor, and copies it into locals typed `o6.c_2` in the case 0 and default branches of its action. Those branches call `l0.g_2.a` on the dialog state first, then check `busy`/`sourceModeState` and the input lines/`submitting`. The `save` signature string in `SaveFlashcardAction` already names `Lkotlinx/coroutines/CoroutineScope;` at that position, so the declared type and the real contract disagree. I'll retype the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope`. I won't wrap the scope or add an adapter, because a plain retype keeps every call site and the gating conditions in both branches exactly as they are.

The same retype has to reach the other holders and users of this scope in the same pass. That covers the fields and constructors of `EditorBottomBar`, `SaveFlashcardAction`, `LaunchAction` and `DeckNextHandler`, and the casts passed to `j6.y_2.v` in `ViewModelActionLambda`. Any caller that still builds these with an `o6.c_2` needs a look, since those would stop compiling if the two types differ. For tests, I'd pin down that each action launches work on the scope it was given. I'd also check that the case 0 and default branches still skip their guarded work when their guard conditions fail.